The fishing pond detail page has layout problems that the tests do not catch. The pond's name can sit under the see-through top bar instead of below it. The weather line under the name does not read cleanly: the temperature should be followed directly by its ° sign, then the weather description, then the fishing advice, each set apart and with the advice actually visible. The banner photo should fill the header. These are the first things a user sees on the page, so they should be pinned by tests that check what is really shown, not just which texts exist.

The detail test signs in, opens pond "1" and checks that the address, the fish species and the "余杭黑坑鱼塘" texts are present somewhere in the decor view. Presence alone lets real defects through. The name can be hidden under the transparent top bar, the °, weather and advice views can overlap or collapse, and the banner image can be present yet not shown. I want the test to assert placement. For the name, that means asserting it is shown below `page.getBinding().topBarLayout`. For the weather, I look inside `weather_container`, whose children come from the page's layout.

The weather line depends on data. The name row asks the weather service named in the start config, so I first refetch the init config and wait until `AppInitConfig`'s `weather_info.real_data_api` is non-empty. Otherwise the request probably never fires and `temp` stays empty. Then I wait until `temp` has text and idle so layout settles. I check the second text in the container is "°", which relies on the child order staying temperature, degree, then the rest.

For positions I use exact adjacency for the degree: its left equals `temp`'s right, so the ° hugs the number. For `weather_des` and `fish_des` I use strict "greater than", so each sits clear of the previous view with some gap, without fixing margins. I also assert the advice is shown, since an invisible or zero-sized advice view would pass the ordering check vacuously. In the swipe test I assert the `iv_banner_image` inside the pager is shown before swiping, which pins that the photo fills the header. If the layout needs fixing to pass these checks, that work is in the layout files, so I should look at those too.